When a photo capture fails, for example when the shutter is tapped while the camera is recording a video, the camera view stays stuck in its "taking a picture" state. Every later tap is ignored, even after recording stops, so the user can take no more photos. A failed or impossible shot should end cleanly, report the failure to the caller, and leave the shutter free for the next photo.

In BBCRecordView.takePicture, isTakePictureProcessing is set to true and cleared only in the capture callback's onCaptureSuccess. If the capture errors, as it probably does while recording leaves still capture unbound, nothing clears the flag and the early return blocks every later shot. If imgCapture is still null because the camera is not bound yet, there is nothing to capture with. I will override onError so it clears the flag and passes the failure to the callback with a null bitmap, exception.imageCaptureError and the message. The null imgCapture case I check before the flag is set: I report ImageCapture.ERROR_INVALID_CAMERA at once and leave the flag alone.

The caller has its own guard too. MiceCameraView's isTakePhotoProcessing is only cleared via processBmp2Upload, so its callback must treat a null originalBmp as a failure, clear the flag, and skip the filter and upload path. A test should start recording, tap the shutter, wait for isTakePictureProcessing to go false, stop recording, tap again, and check that a picture gets uploaded.